The Robolectric screen tests each carry their own copy of the same setup. That includes idling the main looper, building MainActivity with an intent, draining the activities it starts on its own, and helpers that check a started screen opens. The copies drift apart and clutter every test. I want one shared base for screen tests that the game-bridge test and the others extend, with the same behaviour and less repetition.

Today GamesJsbTest defines its own private idle() that idles the main Looper's shadow. At the start of its test it fetches the application from RuntimeEnvironment, builds MainActivity with an explicit intent, calls setup(), idles, and then empties shadowOf(main).nextStartedActivity so that only the activity it opens later is seen. AliFaceVerifyActivityTest does the same thing with a while loop. RoomSideEntryScreensTest has its own idle(), host() and opens() helpers. The duplication is the whole problem here. Every test repeats the recipe for getting a quiet main screen.

I'm putting the shared pieces next to TestApp, in the same file. TestApp takes the app accessor, idle(millis), waitFor, pastFastClick and find. An open ScreenFixture base class takes main() and the other screen helpers, with a step setting for how far each idle() advances the clock. A test class that needs its own form of a helper can override it. I'm choosing a base class over more TestApp statics because the tests call idle() unqualified today, and inheriting it keeps those call sites unchanged. GamesJsbTest then extends ScreenFixture, drops its private idle(), and calls main(). Its Intent, Looper, MainActivity and RuntimeEnvironment imports go. It keeps Robolectric, since it still builds LiveGameActivity from the started intent. The other screen tests need the same edit. The existing test bodies are the check: main() must still return a MainActivity whose earlier started activities are drained, or the nextStartedActivity assertion that follows would pick up the wrong intent.